The play-button behavior in the header extends a base class named `LayoutBehavior`. That name does not say these are CoordinatorLayout behaviors, and it reads too much like a generic layout helper. The shared base in `app.core` is being renamed so the name says what it is. Every behavior that extends it has to follow, or the build breaks. After this work, `PlayButtonBehavior` should extend the renamed base and behave exactly as it does now. The button should track the app bar and the toolbar in the same way, with no change in positioning.

`PlayButtonBehavior` extends `app.core.LayoutBehavior` and overrides three callbacks: `layoutDependsOn`, `onDependentViewChanged` and `onLayoutChild`. Each override carries a trailing comment naming `app.core.LayoutBehavior`. The class attaches to a ComposeView. It declares a dependency only when the dependency is an `AppBarLayout`, and only if it ends up holding a non-null `toolbar`. It positions the view through `setTranslationY`. When the anchor's bottom is at or below `toolbarHeight + halfHeight`, the translation is `toolbarHeight - halfHeight`. Otherwise it is `anchorBottom - buttonHeight`.

The need is purely a naming one. The base class is being renamed to `CoordinatorBehavior` elsewhere in `app.core`, so this subclass has to point at the new name. I could leave a deprecated `LayoutBehavior` alias that extends the new class and keep this file untouched. That would leave two names for one concept, and new behaviors would keep choosing the old name. Changing the reference directly is cleaner. The `LayoutChangeListener` import stays as it is; it belongs to a separate concern.

So I swap the import and the `extends` clause, and I update the three override comments so they no longer name a class that no longer exists. The method signatures stay identical. That only holds if the renamed base keeps the same abstract or overridable signatures, with `(View, View)` for the dependency methods and `(CoordinatorLayout, View, int)` for layout, so I need to confirm that in the base class. The Kotlin `@Metadata` annotation refers to an unclearly named superclass descriptor rather than to `LayoutBehavior`. I leave it alone. Other subclasses of the old base, and any XML `layout_behavior` references or reflective lookups by class name, probably also need updating, and I still need to check them.

Nothing about runtime behavior should move. A test worth keeping checks three things. `layoutDependsOn` returns false for a non-`AppBarLayout` dependency. `onDependentViewChanged` returns false. The translation formula still gives `toolbarHeight - halfHeight` at the `<=` boundary and `anchorBottom - buttonHeight` above it. That confirms the subclass logic is unchanged, but not that the new superclass wires callbacks into CoordinatorLayout the same way the old one did.